The cast guide screen test drives its buttons with raw performClick() calls: the mirroring entry on the Cast tab, the open-cast-settings and mirroring-help buttons, and the copy button on the solutions screen. That bypasses whatever the project's shared screen-test helpers do for a realistic tap, so this test can pass while the real user interaction would fail, and it behaves differently from the other screen tests. The test should interact with these views the same way the rest of the suite does, with the same assertions and navigation checks kept as they are.

Right now CastGuideScreensTest selects the Cast tab, finds ll_cast_mirroring in CastTabFragment's view and calls performClick() on it. It then builds ScreenMirroringGuideActivity and clicks btn_open_cast_settings and btn_screen_mirroring_help directly, and does the same with btn_copy on CastSolutionActivity. performClick() fires the listener no matter whether the view is visible, enabled or laid out, so it proves less than a user tap does. The project already has a Screens helper in app.start next to StartTestRunner, and it probably exposes a tap(View) that the other screen tests use. Its exact checks still need a look before I rely on them.

I plan to route every one of these clicks through Screens.tap and add the import. I'm leaving the ClickableSpan path alone. That link is a span inside the TextView text, not a view, so calling onClick(link) on the single span is still the right way to follow it. I'm also not writing a local helper in this file, because the whole point is to match the shared behaviour.

One thing to watch: if tap requires the view to be shown or enabled, a button that is hidden at that moment will now fail the test where it passed before. That would be a real finding, not a reason to go back to performClick(). The test should still check each started(...) intent in order, including android.settings.CAST_SETTINGS, and that the clipboard holds flag_solution after the copy tap.